The two-decimal limit on amount input behaves wrongly. Once two digits follow the dot, digits can no longer be typed before the dot, and selecting and retyping a decimal digit is refused. Pasting several digits after a single decimal gets through whole, giving more than two decimals. Input should be limited only after the dot, to at most two digits.

Right now `inputFilter` splits the whole `dest` on the dot and ignores `dstart`/`dend`. If the part after the first dot has two or more characters, it trims the typed source by that length minus one. So with "3.14", any single character is dropped wherever the cursor is, including before the dot, and replacing a selected decimal is dropped too. With "3.1" the trim is zero, so a multi-character paste after the dot is fully accepted. The arithmetic also ignores the source length, so `end - lastDecimalLen` can fall below `start`.

I'll find the first dot with `indexOf` and act only when `dstart > dot`, so edits before the dot pass. The room left is 2 minus the decimals that remain once the replaced range `dend - dstart` is removed. If the source is longer than that room, I keep its first `max(room, 0)` characters, which also covers a dest that already has more than two decimals. Tests should cover typing after "3.14" (empty), after "3.1" (accepted), before the dot on "3.14" (passes), replacing a selected decimal, and pasting "567" after "3.1" (only "5" kept).